In the `onResponse` callbacks, the successful body of a `TransactionResponse` is held in a one-letter variable `r`. That name says nothing when reading or searching the handlers. These callbacks should use a descriptive name consistently across the activities, with behaviour left exactly as it is.

In `DelegateEditActivity`'s callback, a successful response's body goes into `r`. `r.isStatus()` decides between two paths. One updates the supply at `position` with `allowPayments` and `allowOrders`. The other shows `r.getMessage()` in a toast and calls `notifyItemChanged(position)`. The same single-letter pattern appears in `CreditCardsActivity` and `NewOrderActivity`. I want one consistent name everywhere, so I'll rename to `transactionResponse` in all three. Narrowing the type or pulling out a shared helper would be a larger refactor than this readability fix needs.

This is a pure local rename. Control flow, the unsuccessful branch and the unchecked use of `response.body()` stay untouched. There is nothing new to test. The check is that the project compiles and that each callback still reads its status and message from the same object. I'll confirm no other `r` in the enclosing scope is shadowed or left dangling.